When the wallpaper has gone idle and is then shown again after being set to a custom image on unmounted storage, it stays on the loading texture even after the storage is mounted. It should pick up the image once the storage becomes available.

In GLThread the loop draws when a holder exists, the surface is visible with a nonzero size, and either renderMode is 1 or renderRequested is set. It clears renderRequested but leaves renderMode alone. So once the renderer has asked for mode 0 because it went idle, a requested frame draws exactly once and then stops. A renderer that still has work pending, such as waiting for storage to mount, probably relies on further frames to notice the change, and those frames never come. The existing test started the wallpaper fresh, while mode was still 1, so it never hit this path.

I'll make a requested frame switch renderMode back to 1, so frames keep coming until the renderer asks for 0 again. The alternative is for every caller of a render request to also set the mode, which spreads the rule around and is easy to forget. The cost is that an idle renderer may draw an extra frame or so per request before it sets 0 again. That seems acceptable.

The test should reach the idle state first: start, then awaitIdle, then unmount, switch the prefs to the custom image, and call showAgain. After that it should check for the loading texture and two uploads, then mount the storage and wait for a third upload showing red.